The voice calls screen leaks its view when the fragment's view is destroyed, for example on navigation or the back stack. The chats adapter is created once per fragment and keeps references to the old RecyclerView and an anonymous observer. Saving state can also crash when no view exists. The view should be released cleanly, and saving state should not crash without a view.

The fragment builds `chatsAdapter` lazily, so it lives as long as the fragment, not just its view. In `bind()` I register an anonymous `RecyclerView.AdapterDataObserver` on that adapter, and it probably captures view references. Nothing ever unregisters it, and the RecyclerView keeps its `adapter` set. After `onDestroyView` the adapter still points at the dead view hierarchy through the observer and the RecyclerView's attachment. Each time the view is recreated, `bind()` probably registers another observer on top of the old ones. Separately, `onSaveInstanceState` calls `requireView()`, which throws if state is saved while there is no view.

I'll keep a reference to the observer when I register it. In `onDestroyView`, before the super call, I'll unregister it, null the field, and set `slRecentCallsRV`'s adapter to null while the view is still available. I'm keeping the adapter lazy and not rebuilding it per view, to limit the change. In `onSaveInstanceState` I'll return early when `view` is null. A test should recreate the view and check that only one observer is registered, that the old RecyclerView no longer holds the adapter, and that saving state without a view does not throw.